Searching cost centers by description, code or id while restricted to a branch (filial) returns records from other branches. The derived query binds the branch condition only to the id match. The search should always stay within the given branch, whichever field matches.

The repository method findByDescricaoContainingIgnoreCaseOrCodigoContainingIgnoreCaseOrIdAndCadFilialId relies on Spring Data's method-name parsing. That parser gives And higher precedence than Or, so the predicate becomes descricao-match OR codigo-match OR (id = ? AND cadFilial.id = ?). Any cost center whose description or code contains the search text therefore shows up regardless of branch. Derived names can't express parentheses. Rewriting the name to repeat AndCadFilialId after every branch would work, but it would force callers to pass the branch id three times and change the method signature.

I'll keep the name and signature and attach an explicit JPQL @Query. It groups the three alternatives in parentheses and ANDs the result with f.cadFilial.id = ?4. It reproduces containing-ignore-case with UPPER and LIKE CONCAT('%', ?n, '%'), and uses the positional parameters in the existing order, so callers don't change. Pageable still works with a @Query returning Page. One thing needs a look: if the id is null, the f.id = ?3 comparison simply doesn't match, which should be fine. A test should save cost centers in two branches with matching descriptions and check that only those in the requested branch come back.